The download listener for the audio player activity reaches back into the activity through opaque fields (this$0, val$a) and a numbered static helper, access$3300. This makes it hard to see what the listener does. Callers want the listener to read plainly, naming the activity, the audio item and the handler it calls, with behaviour unchanged.

Today the listener stores the activity in a field called this$0 and the audio item in val$a. When a download completes normally it calls the static access$3300 with both, plus the FileResult. When a download fails with status -3 or -1, it writes the error into the activity's asyncErrorMessage. All other statuses are dropped silently. The names say nothing, and the numbered accessor hides which method actually handles the result. I rename the fields to activity and item and call a readable instance method, onItemDownloaded(item, fileresult), on the activity directly. I could keep the accessor and only rename the fields, but then the real call target would stay hidden.

This only works if the activity exposes onItemDownloaded with a matching signature and access that this class can reach. That still needs checking in the activity itself. The sibling listeners and runnables ($17, $18) are being moved to the same naming at the same time. The status test must keep exactly -3 and -1.

A test should check two things. A successful download passes the same item and result to the activity. Only codes -3 and -1 set asyncErrorMessage.